The app carries its own bundled copy of the sun-time and Hebrew-calendar code. Holiday, Rosh Chodesh, Omer and weekly-portion checks should rely on the maintained KosherJava zmanim library instead, so that these answers stay correct and behave the same way across every screen that uses them.

In AnalyseHebDate, the Rosh Chodesh check builds a JewishCalendar from today's Calendar. It steps one day ahead when the "incrementDay" flag is set, then asks isRoshChodesh(). Today that class is the in-app copy under dan.naharie.Sidor.SunRiseSet, whose forward() takes no arguments. Other files are moving their imports to com.kosherjava.zmanim (ComplexZmanimCalendar, ZmanimCalendar, GeoLocation, JewishCalendar). This file has to follow, or it would mix two calendar types. I switch the import. The library's forward takes a field and an amount, so the one-day step becomes forward(Calendar.DATE, 1).

I am keeping the same Calendar-based constructor and the same isRoshChodesh() call. This keeps the local change small, so I avoid converting the date through DateHolder. I still need to check that the library's JewishCalendar(Calendar) constructor treats the date the same way the old one did. I also need to check whether its Rosh Chodesh rule counts 30 of the previous month the same way. A test should pin both flag states, with and without incrementDay. It should cover the day before Rosh Chodesh, and a two-day Rosh Chodesh.